When grouping shots "by look", pictures whose brightness differs a lot still land in the same group. A difference hash only compares neighbouring pixels, so an overexposed or much brighter shot looks identical to its darker neighbours. Shots that look visibly different should be kept apart.

Today `StackActions.groups` with `By.LOOK` computes `fingerprint`, a 64-bit difference hash of a 9×8 grey thumbnail. Consecutive shots join when the hashes differ in at most `LOOK_DISTANCE` bits. Each bit only records whether a pixel is brighter than its right neighbour. A uniform shift in brightness leaves every bit unchanged, so a plain colour and the same frame washed out to white compare as equal. I want a second signal: the mean grey of that same thumbnail, summed in the loop that already reads the samples. I will wrap both in a small record with a `near` check that requires both the bit distance and a mean gap of at most a new threshold. Loosening or tightening the bit threshold alone cannot fix this, because the bits are blind to overall brightness.

The test already has a fourth shot of the same colour. That gives one group, which the test already asserts. Then I repaint the last shot white and assert that the first group drops to three. While I am here, I also want the test to exercise grouping similar shots in a pane. It should assert that the look-alikes remain and the unrelated `b.png` drops out, and then reset filters so the rest of the test is unaffected. Undecodable files still give null and never join.